Several Robolectric test classes each repeat the same steps. They start the app, wait until the right earbud's battery text ends in "%", and define their own private click helper that taps a view and then idles. We want that startup wait and the tap-and-idle step defined once and shared, so the tests stay consistent and shorter.

Right now MainActivityTest.start() calls NobleHost.start() and then idles until main.rightEarphoneBatteryTv shows a value ending in "%". That is how the tests know the earbud is connected. The class also has a private click(View) that calls performClick and then NobleHost.idle(1000). SettingsScreensTest and EQScreensTest carry near-identical copies of both pieces, FirmwareUpdateActivityTest carries a copy of the wait, and EQScreensTest finds the battery view through findViewById(R.id.tv_right_earphone_battery). I'm moving both into NobleHost. startConnected() starts the app and waits on that view, looked up by id so it doesn't need the field. click() becomes a public static helper that each test imports statically.

In this file, start() turns into NobleHost.startConnected() followed by controller.get(). The private click goes away, and the static import takes its place. The TextView import is no longer used, so it goes too. The other test classes change the same way, and that includes SettingsScreensTest's earbudsWithoutAncHaveNoAncRow. Behaviour stays the same: the same "%" condition and the same one-second idle after each tap. The existing tests should pass unchanged, and they are the check that the shared helpers really do what the copies did.